The FAQ screen misbehaves in three ways. The "no FAQs" message appears on every server reply, even when entries are listed. An empty reply leaves old entries on screen. When a user taps a different question, the previously expanded one keeps looking selected until it scrolls off and back. The slow change animation also never takes effect. The screen should show the message only when there really are no FAQs, clear the list when the server returns none, and collapse the old selection as soon as a new one is picked.

Right now `onSuccess` sets `tvNoFaqs` to VISIBLE at the top of every call. A non-list reply, such as an error string, therefore shows the empty message over a populated list. An empty `List` falls through the `size() > 0` check and does nothing, so stale `items` stay displayed. I'll base the initial visibility on `items.isEmpty()`, so an error leaves the list and message as they were. I'll add an else branch for the empty list that shows the message, clears `items` and calls `notifyDataSetChanged`. I still need to check whether the non-empty branch hides the message when it goes from zero entries to some, because the initial check runs before that branch fills `items`.

In the tap handler, the loop resets every other entry to DEFAULT but never tells the adapter that the previously SELECTED row changed. That row keeps its old binding. Rebinding every row with `notifyDataSetChanged` would work, but it throws away the change animations. Calling `notifyItemChanged(i)` for the one entry whose status is SELECTED before the reset is narrower. Making the call before `setStatus` is fine because the rebind happens on the next layout pass, after the status is DEFAULT.

The animator bug is about order. `setChangeDuration(1500)` is applied to the RecyclerView's existing animator, which `setItemAnimator(slideInAnimator)` then replaces, so the duration is lost. I'll set it on `slideInAnimator` directly. The same fragment also exists elsewhere in the project and needs the matching animator and `onSuccess` fixes.

Tests should check that an error string leaves both the list and the message as they were, and that an empty list clears the items and shows the message. They should also check that selecting a second entry rebinds the first one as DEFAULT.